LifecycleAdapter still listens through the project's own LifecycleEventListener and LifecycleEvent types, while the lifecycle code around it is moving to the standard androidx.lifecycle observer API. As long as it stays on the local types, it cannot be registered directly with an androidx Lifecycle. It also keeps the old duplicate event and state types alive. The adapter should be an ordinary androidx lifecycle observer that takes androidx lifecycle events. Each of its four kinds (callback, article editor draft save, navigation back stack state, session tracker) must behave exactly as before.

Right now LifecycleAdapter implements the local LifecycleEventListener, and its onStateChanged takes a LifecycleEvent. The value of kind decides how target is cast. For kind 1 it calls saveDraft on an ArticleEditor when the event is ON_STOP. For kind 2 it stores event.targetState() into the NavControllerBackStack's lifecycleState. If a graph exists, it also copies that state onto each BackStackEntry's hostState over a copied list and calls updateState. For the default kind it stops a SessionTracker on ON_STOP. LifecycleTracker, LifecycleEventBridge, LifecycleBinder and ResumeObserver are all moving to androidx's LifecycleEventObserver and Lifecycle.Event. If this class stays on the local listener type, it probably can no longer be added to an androidx Lifecycle at all.

The fix is mainly a type swap. I implement LifecycleEventObserver, take Lifecycle.Event, and compare against Lifecycle.Event.ON_STOP. In place of targetState() I use getTargetState(), which is androidx's way of mapping an event to the state it leads to. One option would be to keep a small adapter that turns androidx events into the local ones. That would keep two parallel enum hierarchies, though, and the neighbouring classes are converting fully, so a direct migration is cleaner. The casting scheme based on kind stays as it is; that is out of scope here.

Some things still need checking. lifecycleState on NavControllerBackStack and hostState on BackStackEntry must be typed as Lifecycle.State, or the assignments won't compile. Whatever constructs LifecycleAdapter and registers it needs a look to confirm it now uses an androidx Lifecycle. Once nothing refers to the old LifecycleEventListener and LifecycleEvent, they can probably be removed. A test should check that ON_STOP triggers saveDraft and stop and that other events trigger neither. It should also cover kind 2: with no graph it only records the state, and with a graph every entry's hostState matches the event's target state and updateState runs once per entry.